Tapping a flash message that carries an action link crashes the app when the device has no app that can open that link. This happens in the attendance screen's message pager and in the flash message list. The tap should do nothing rather than crash.

In MarkAttendance, each message page with a non-empty ACTION_URL gets a click listener. That listener calls startActivity with an ACTION_VIEW intent on the parsed URL. When nothing on the device handles the intent, or the URL is malformed enough that nothing matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. FlashMessageAdapter has the same pattern in its view-button path, so I fix both together.

I could check resolveActivity before launching. But package visibility rules on newer Android can make that check report false even when a handler exists, so catching the exception is the more reliable choice. I leave the catch empty on purpose, with a comment.

In the adapter, the button still turns gray and disabled after a failed launch. I keep that state change as it is.

A test should confirm that tapping a page whose URL has no handler does not throw, and that a valid URL still launches.